MainActivityTest carries its own copies of helpers the shared test driver already provides, or should provide. These are a five-second polling wait, a one-second settle loop and a click-then-idle. It also starts and stops the stub server by hand in setUp and tearDown, resetting the server property afterwards. Other screen tests and the launch harness repeat the same server and settle boilerplate. I want these tests to use one shared way to run the stub server and to wait, so the timing and cleanup behaviour is the same everywhere and each test reads as user steps.

Today MainActivityTest starts a StubServer on port 0 in setUp, points RetrofitManager.SERVER_PROPERTY at its url, and in tearDown stops it and sets the property back to Drive.NO_SERVER. It defines a private waitFor that idles the main looper, checks a Callable, sleeps 20 ms and fails after 5 s. It also defines a settle that idles for a fixed second and a click that calls performClick then idles. Because waitFor takes a Callable and both sleep, every test method declares throws Exception. MineOrderScreensTest wraps its refund flow in a try/finally with the same server start/stop, and it hand-rolls a countdown loop using Thread.yield. LaunchApp has its own 1500 ms settle.

Drive already has a polling loop that fails with "timed out", plus tap and click by view id. So I move the shared pieces there. Drive gets settle(millis), which idles and pauses in 20 ms steps for the given time. The sleep-and-rethrow moves into a private pause so both loops share it. For the server I make a Drive.Server that works as a JUnit rule. It starts the stub server before each test, sets the property, and on the way out stops it and restores NO_SERVER. LaunchApp still needs to start one only conditionally, so the class also has to expose a start() it can call directly. A rule is better than a base class or a try/finally helper. It composes with @Before and @After, and cleanup runs even when an assertion throws.

In MainActivityTest the waits become waitUntil, and settle calls pass 1000 explicitly, which keeps the old one-second window. Clicks on activity views become click(activity, id), and clicks inside the play control become tap(control, id). Two clicks have no activity-and-id form: the dialog's positive button and a RecyclerView item view. For those I call performClick followed by idle(). The fail and Callable imports go, and so do the throws clauses, as long as Drive's helpers throw nothing checked. setUp keeps only the stub time property. tearDown keeps LoginManager.clear, stopping ZjBridge and clearing the stub properties.

One edge case needs a look. upgradeCheckOffersTheNewerVersion starts a second StubServer by hand to serve a same-version answer, overriding the property the rule set. It then launches with "no server at all". I have to check the order of what it stops and resets, and whether the rule's teardown still restores NO_SERVER correctly after the test changes the property. The rule's after step must not assume the property still holds its own url.

Order matters in tearDown. The rule's cleanup runs around @After, so ZjBridge stops while the server is still up, or just after. I should check that nothing in stop() talks to the server in a way that now behaves differently. Drive's waitUntil timeout should match the old five seconds. Otherwise the badge wait and the collect-button wait could become flakier or slower. I need to check its actual limit.

The tests themselves are what pins this down. The badge still shows "2" and clears on the FM tab. The upgrade dialog still leads to the download intent. The play page still steps through the list and shows "已收藏" after collecting. The refund countdown still reaches the 60-second text. The quiet-failure checks still assert no dialog and no toast. All of this has to hold with the shared helpers.